The two loader methods in NovelStorage, loadSettings and loadOfflineList, keep their results in local variables typed as plain Object and cast them back to NovelSetting or List every time they are used. This makes the methods hard to read, hides what they actually build, and leaves the compiler unable to check the accesses. I want these locals to read clearly as the types they really hold, with no change at all to what the methods return or how they parse the stored files. Callers must see the same results as today, including null when a file is empty.

Right now loadSettings declares its result as Object setting = null. Every write to it inside the XML pull loop casts it back first. That covers wifiOnlyDownload, wifiAutoUpdate, the five readerSettings fields and extra. The return statement casts it again. loadOfflineList does the same thing: records is an Object, it is cast to List when each novelDownloadStruct is added, and cast once more on return. The casts carry no meaning. The variable only ever holds one kind of value, yet each access needs a wrapping ((NovelSetting) (setting)) that makes the long nested if/else even harder to follow.

The cause is simply the declared type. If setting is declared as NovelSetting and records as List, every cast becomes redundant and can go. Field accesses become plain setting.wifiOnlyDownload and setting.readerSettings.backGround, and the list code becomes records.add(...). The returns become return setting and return records. I keep records as the raw List type, because the method signature returns a raw List. Giving the local a generic parameter would mean changing the public signature, and that is a separate decision that could ripple into callers.

I could leave the Object locals alone and just pull each cast into a second, typed local. That would add a variable that duplicates the first and keep the confusing Object declaration. Another option is a wider rewrite of the nested branches into a flat switch on tagName. That could be worth doing, but it mixes a cosmetic cleanup with a structural change to parsing, which is harder to review. Narrowing the declared type is the smallest edit that removes all the casts, and the compiler then checks every access for me.

Behaviour must stay identical. Both locals still start as null. If readDecodedFile returns empty content, the guarded block is skipped and null is returned, exactly as before. Where each object gets created sits in the part of the method I am not changing. It is probably something like a new NovelSetting and a new list, and I need to look at those assignments to confirm they still compile against the narrower declared type. A cast would only have thrown if the variable held something else, and it never does, so dropping the casts cannot change which exceptions are raised. The inner try/catch around the readerSettings parsing and the outer catch and finally with IoUtils.safeClose stay as they are. setting.extra = hashmap still runs after the finally block. I am deliberately not touching any parsing logic in this step.

Nothing else in the file or project needs to change. Both public signatures, NovelSetting loadSettings() and List loadOfflineList(), stay the same. Callers are unaffected, and the explanatory comments inside the Reader and WifiOnlyDownload branches still describe the code accurately.

A test should pin down that the results are unchanged. For loadSettings, a stored file with WifiOnlyDownload and WifiAutoUpdate set to "1", a complete Reader tag and some extra entries should give the same field values and extra map as before. Empty content should still give null. For loadOfflineList, a file with several records should give a list of the same size and order, with fields such as offlineFileDownloadedFullPath intact. Empty content should again return null.